buildLink in LinkBuilder corrupts its output when one keyword appears inside another keyword or inside a link URL. Later replacements rewrite the anchors that earlier ones produced, which nests or breaks the tags. Each keyword occurrence in the original text should become exactly one link, and generated markup should never be rewritten.

Right now buildLink applies String.replace once per key, each time on the whole accumulated result. So after keys[0] is turned into an anchor, a later key that appears in that anchor's href or text, such as a shorter key contained in a longer one, gets replaced again inside the markup. The cause is that the passes work on output instead of input. An empty key would also be a problem, since replacing "" inserts the anchor between every character.

I'll scan src once, left to right. At each position I try the keys in array order. The first one that starts there becomes a link, and I skip past its length. If none matches, I copy the single character. That way only original text is ever matched. Keys earlier in the array win when several start at the same spot, so callers who want longest-match should list longer keys first. Empty keys are skipped. Tests should cover overlapping keys, a key that appears inside a link, an empty key, and a plain case that behaves as before.